When the coin platform reports a negative balance, the player info screen should still show a coin count of zero and save zero as the stored balance. It should not display or keep a negative number or an old stored amount, so the screen stays sensible.

Opening the player info screen probably pulls the current balance from DianJinPlatform and writes it into the "user_info_money" preference before it renders "外星币：". The existing test only covers a fresh player who has spent coins ("user_info_money_have_pay" at 10). For that player the accuracy shows "准确率: 0%" and the coins show 0. Nothing yet checks what happens when the platform hands back a value below zero. That value would likely flow straight into the preference and onto the screen. I want the clamp to zero to happen where the balance is read, so the stored value and the displayed text agree. Clamping only in the text would leave a negative number in the preference for other screens to pick up.

I'll extend the existing test rather than add a new one, since the setup is the same. The extended test seeds a stored balance of 20 and sets the platform balance to -5. It then asserts that the stored "user_info_money" becomes exactly 0, which proves the stale 20 was overwritten and not kept. It also asserts that the accuracy and coin texts still read zero. The test's name changes to cover the negative-balance case as well.